The null checks in the item click listener for the child dial screen go through a helper named v4_2.o, which lives in an RxJava internal flowable operators package. Its name says nothing about what it does, and it ties plain argument validation to an unrelated library's internals. The same pattern appears across many classes. These call sites should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious to readers. The checked values and label strings must stay exactly as they are.

Today each branch of the click handler calls v4_2.o on the item list and the adapter before it clears and refreshes selections. The labels are "$itemNumberList" and "$numberAdapter" for case 0 and the default branch, and "$itemColorList" and "$dialAdapter" for case 1. The name v4_2.o is unclear. Its use elsewhere, with labels like "list" and "connector" right before a field assignment, suggests it is a parameter null check. The import from io.reactivex.rxjava3.internal.operators.flowable is the real problem: a listener for dial items has no reason to depend on RxJava internals just to assert non-null.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments and label strings. I'm not writing an inline null-check-and-throw in each branch. These are captured-variable checks in the shape of Kotlin's own lambda checks, and Intrinsics is the helper that other classes are moving to as well. That keeps the whole codebase on one idiom. I keep the label strings byte-for-byte so any exception message stays the same.

The loops, the selection clearing and the notify calls all stay as they are. This is a straight one-for-one swap. I still need to check whether Intrinsics is defined in the project or resolves from the Kotlin stdlib, and whether any remaining callers use v4_2.o or v4_2.n (the latter becomes checkNotNullExpressionValue) before that helper can be retired. A test should click each of the three branches with valid lists and confirm the selection state is unchanged. It should also confirm that a null list still throws, with the original label in the message.